The in-memory data store hands callers the live stored objects, so code that mutates a fetched record silently changes what is stored. That hides bugs a real database would expose. Reads should give callers independent copies, the way a database read does.

Right now `find` returns `m_objMap.get(id)` directly, and `InMemKeyValueCursor` puts each `entry.getValue()` straight into its list. Any caller that fetches a record and then edits it is editing the very object in the store. A database never behaves this way, so the in-memory store can hide problems. One example is the old state of an object being overwritten before a comparison runs. The live-query and permission tests going through HTTP probably depend on reads being isolated from later edits.

I'll deep-copy on read by serializing the value with `JSUtils.serialize` and deserializing it again with `JSUtils.deserialize`. That mirrors a real round trip through storage. I only copy values that are `instanceof Map`, and everything else passes through unchanged. Copying on write instead would still leave callers holding the stored instance after a read. A test should fetch a record, mutate the fetched copy, fetch it again and assert the stored value is unchanged.